The parking-lot notification helper refers to its ticker string, app name string and icon drawable by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. It should refer to the named resources instead, so the ticker, title and icon stay correct.

Right now ParkNotificationUtil calls context.getString with raw integers for the ticker and the title, and passes a raw integer as the icon to the Notification constructor. These values are whatever aapt assigned at some past build. Any new resource can shift them, so the notification could show the wrong text or icon or crash on a missing resource. Nothing at compile time ties them to a name. The fix is to import the app's generated R class and use R.string.parkinglot_notification_tiker, R.string.app_name and R.drawable.map_icon_icon. Each one needs checking that it names the resource the number pointed to today. The notification id 1542061 is not a resource, so it stays as it is. The pending intent, its FLAG_UPDATE_CURRENT, and the auto-cancel and lights flags also stay the same.

Other classes have the same problem: MapActivity, GLOilStationOverlay, NavUtil, ParkPageHelper and the share and simulate helpers. I'm converting them the same way. The files that lack it also need the com.tencent.ixladex.R import. A build is the main test, since a misspelled name fails to compile. A quick manual check that the parking notification shows the expected ticker, title and icon would confirm the mapping.